The cleaning and maintenance screen still calls localization helpers under their old names, while the rest of the app is moving to one shared set of helpers. Nearby code is already being renamed, such as the push settings type in the admin session screen. This screen must use the same helpers as the others so that the project builds and every screen translates text the same way. What users see must not change: the same Croatian and English heading, the same role-dependent subtitle, and the same translated error line.

Today this composable body class, u6_2, gets its text from two different helpers. The heading "Čišćenje i kvarovi" / "Cleaning and maintenance" and both subtitles go through LocalizedStrings.localized, which takes a Croatian string, an English string and the composer. The error line under the form instead reads the MutableState held in valueState and, when it is not null, passes it to Localizer.localize with the composer before showing it in the colour scheme's error colour. Two helpers doing closely related jobs from two unrelated places is the inconsistency I want to remove.

The helpers are being gathered into the app.booking2 package. The paired-string lookup now lives in SettingsScreenKt.localized and the single-key translation in Strings.translate, so I point each call site at those. The argument lists stay the same, so the change is only in where each call resolves. I also import SaveMemberAction, StateResetTask and StateUpdateAction from the same package. They are probably referenced in parts of this class outside the localization calls, and those references will fail to resolve unless they now come from app.booking2. I still need to check each one against the class that actually ends up in that package.

I could leave a thin forwarding shim under the old LocalizedStrings and Localizer names and keep this file untouched. I'd rather not. A shim keeps two entry points alive, and the neighbouring rename from PushSettings to PushOptions in AdminSessionUi shows the codebase is choosing direct renames over aliases. Sending every caller straight to the new location keeps one source of truth for translations.

Behaviour has to stay exactly as it is. The role check still uses this.userProfile.role.equals("housekeeper"), so a null role still throws. Only the exact lowercase "housekeeper" gets the assigned and shared tasks subtitle, and every other role gets the assignments, checklists and photos text that mentions Zagreb time. The replace-group keys -1799315084 and -1799311723 around the two branches stay as they are, so composition grouping does not shift. The error text is still shown only when the state value is non-null. I need to confirm that Strings.translate handles an unknown key the way Localizer.localize did, most likely by returning the input, or raw error strings could start rendering differently.

A test should pin the visible output. Render the screen with a profile whose role is "housekeeper" and with another role, in both Croatian and English, and check the heading and the correct subtitle. Then set the error state to a known key and to null, and check that the translated text appears in the first case and nothing appears in the second. A compile-level check across the project is also worth running, to catch any remaining callers of the old helper names.